The visit roll chart popup has two problems. First, when the roll data has no precomputed roll ranges and there is no constraint data, the frame tries to build a roll report and its datasets from nothing. It should open cleanly instead. Second, a roll angle range that covers the whole circle, from 0 to 360, is binned as if it covered almost nothing. The chart then shows the visit as barely schedulable when every orientation is actually available. The group roll chart has the same full-circle fault.

Today the constructor calls getRollTimeReport(fConstraintData) whenever iRollData.getRollRanges() is null, even if fConstraintData is null. It also always calls createRollRangeDataset() and createNumberOfDaysDataset(). With no constraint data there is nothing to compute. I will guard the report call on fConstraintData being non-null. When it is null, fReport just takes the (null) roll ranges. Both datasets will be left null in that case. My understanding is that no pane reads them without constraint data, but I still need to confirm that layoutComponents and the other readers handle null datasets before relying on that.

The binning loop maps an end of 360 to degree 0 so the array index stays below 360. For a range with a positive start, that makes start greater than end, and the wrap-around branch covers the right degrees. For a start of 0, though, end becomes 0 as well, start equals end, and only degree 0 gets counted instead of the full circle. I will map 360 to 0 only when start is above 0, and to 359 otherwise, so the non-wrapping branch walks 0 through 359. The group chart rounds its angles rather than taking the ceiling and floor, but it hits the same case and gets the same fix. Tests should check that a 0–360 window counts all 360 degrees, that a 10–360 window still wraps correctly, and that a frame with null roll ranges and null constraint data constructs without error.